The translator button's click handler calls home.r0() and home.D0(), two unclear short names, to build and launch the intent for TranslateActivity. It should say plainly what it does: take the host activity as the intent's context and start the activity through the fragment. This way it reads like ordinary Android code and matches the fragments being moved onto the standard AndroidX Fragment API.

Today TranslatorClickListener's onClick builds an explicit Intent for TranslateActivity with home.r0() as its context and passes it to home.D0. The class comment repeats those names, so it tells a reader nothing. The other fragments are moving to androidx Fragment: r0() becomes requireActivity(), and the lifecycle overrides become onPause, onResume, onDestroy and onCreateView. The review and update listeners now pass home.requireActivity() as well. I'm fairly sure r0 and D0 stand for requireActivity and startActivity, and the listener has to follow the same rename, or it stops compiling once home's class is a standard Fragment.

The behaviour stays the same. requireActivity() throws if the fragment is detached, probably just as r0 did. A click only arrives while the view exists, so the fragment should be attached then. I rewrite the class comment to match. I still need to check that home's class really extends androidx Fragment, because startActivity and requireActivity must resolve on it. A simple test is that tapping the translator button opens TranslateActivity.